Loading or parsing the office's pinned CA certificate always fails. Both the stream loader and the DER byte parser ask for a certificate factory with an empty type name. No pinned CA can be used, so connections to the office host cannot be trusted through it. Both paths should parse standard X.509 certificates correctly.

Today `OfficeTrust.load` and `OfficeTrust.parse` both call `CertificateFactory.getInstance("")`. An empty type is not a registered certificate type, so that call probably throws. Each function catches the exception, so the failure stays quiet: they likely return null instead of a `OfficeTrust` or an `X509Certificate`. The cause is only the type string. The rest of the logic is fine: `input.use`, `generateCertificate` on the stream or on a `ByteArrayInputStream` over the DER bytes, and the cast to `X509Certificate`.

The fix is to pass "X.509" at both call sites, since the results are already cast to `X509Certificate`. I could pull the factory out into one shared value, but a fix at each site keeps the change small. Any other `getInstance("")` elsewhere in the project still needs a look. A test should feed a known DER certificate to `parse` and a PEM or DER stream to `load` and check that both come back non-null. It should also check that garbage bytes still give null.